The contact item tests repeat the same sequence in more than one place: go home, issue the New command from the contacts list, type a first name, press Enter, and wait for the card window. The birthday test copies these steps from the ring-tone helper word for word. The test suite should have one shared way to open a fresh card for a given name. Then the next tests that start from a new card stay short and do not drift apart.

Today saveWithATone does everything itself. It calls home(), then ContactsTest.command(1, 0), and waits for a BaseEditWindow. It types the name, sends Enter and waits until the front window is a CardWindow. Only after that does it add the phone number and pick a tone. k03_theBirthdayIsEditedAsADate repeats the same seven steps inline with "Cleo" and then goes on to the Edit Personal Info event. The duplication exists because no helper stops at the card. The only helper is one that goes on to save, and k03 needs the card unsaved so it can open the info editor. I'll split the front half of saveWithATone into a static newCard(String name) that returns the CardWindow. saveWithATone will call it, and k03 will use it in place of its copy.

I could give saveWithATone a flag that tells it to stop early, but that mixes two jobs into one method. A separate helper that returns the card reads more plainly. The behaviour has to stay exactly the same, including each Sim.until assertion, because the helper keeps those waits inside it. That way a failure still shows up at the same step. The change adds no new test. The existing saveWithATone callers and k03 should keep passing, and that is the check that the extraction changed nothing. The card k03 works with is still the front window when the helper returns, so its later wait for a window other than card still holds.